Several screens misbehave in ways the journey tests never catch. Submitting a requirement while offline gives the user no message and may leave the form unusable for a retry. The attached picture is resized with the wrong shape: a landscape or portrait photo should come out with its shorter side at 400 px and its proportions kept. A registration where the default "Company" choice is left untouched sends no user type. The gallery picker says "No products found" when a category has three pictures, and says nothing when it has none. Fix these and cover each one with a test.

On failure, the requirement screen's submit error handler only logs the Volley error. The progress spinner stays up and no message reaches the user. The submit button is probably disabled when the request starts, and nothing turns it back on. I want the failure to hide the spinner, re-enable the button and show the error, so a second tap works once the network is back. The enquiry tab has the same gap on its side: it now re-enables the button on response and shows JSON parse errors. In the journey test I wrap the first submit in the offline block, check that the screen says it is offline, then submit again outside the block and follow through to the thanks screen. That proves both the message and the retry.

The picture scaling divides photoW by photoH as integers. A 300×200 photo gives a ratio of 1 and a 200×300 photo gives 0, so the resize ignores the real shape. The old test only checked that the width came out at 400, and that hid the problem. I switch the ratio to a float and round the computed side. Then the shorter side lands on 400 and the longer side follows the true proportion, assuming minBitmapLengthRequired is also 400, which the expected numbers imply. The existing slab journey now asserts 600×400 for a 300×200 pick. I add a second journey that picks 200×300. It goes through another product group, the handicrafts statues with a different supplier list and no checkbox, and expects 400×600 in the last saveUserSupplier post. Between them the two tests cover the branch where the ratio is larger than the desired one and the branch where it is smaller.

For the registration, the comment already admits that user_type is only filled when a radio button is clicked, even though Company is checked by default. The straightforward fix is to set user_type to "Company" next to setChecked(true), rather than reading the checked button at submit time. The click listeners still overwrite it, so they need no change. The test asserts that the last saveUserDetail post carries "Company" when the user never touches the radios.

The gallery picker compares total_count with "3" and data.length() with 3. That reads like a slip for zero, and it produces exactly the reported symptom. I change both checks to 0. While there, I show JSON errors as a toast instead of only printing them, and I stop the request queue in onDestroy, since a new queue is created per call and nothing stops it today. The queue change matters for tests too: opening two instances of the screen one after the other should not leave the first queue running.

The gallery test opens the picker for category 11 and waits for the adapter. It expects three items with the message wrapper hidden. It then opens category 13, waits for the wrapper to show, and checks the exact text "No products found for selected category". This relies on the test server returning three pictures for 11 and none for 13, which still needs a look in the fixtures.

A few things remain open. The saysItIsOffline check probably looks for the toast text, and Volley's error.toString() has to contain whatever that helper matches. I should confirm that before relying on it. The enquiry tab's error handler also needs the same spinner and button reset on network errors, which I will verify when I edit that file.